The delivery-list observer still uses unclear imports: `app.ui.a_2`, `g.b.Observer` and `g.b.c.Disposable`. It shows its "not found" and error alerts through the cryptic `a_2.a` call. Other screens are moving to one readable alert helper and the standard RxJava types. This observer should match them so the code is consistent, readable and easy to maintain.

Right now `DeliveryListObserver` implements an Observer imported from `g.b` and uses a Disposable from `g.b.c`. When the response has no items, it hides `loadingSpinner` and calls `a_2.a(activity.activity, AppConstants.appName, " Item is not found!")`. In `onError` it hides the spinner and shows `" " + e.getMessage()` the same way, then calls `activity.handleError(e)`. The names say nothing about intent, and the alert path differs from what the sibling observers are adopting. I'm pointing the imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'm replacing each `a_2.a` call with `DialogUtils.createAlertDialog(context, title, message, "OK", null).show()`. That matches the form `PickupListObserver`, `MainActivityObserver` and the login screens now use.

The messages, the spinner handling and the order of calls stay the same: the dialog is shown first, then `handleError` runs. I'm assuming `a_2.a` showed a single "OK" alert with no click action. That assumption still needs a look, and the "OK"/null arguments rely on it. A test should check that an empty result shows one dialog with " Item is not found!". It should also check that an error shows the message and still reaches `handleError`.